In the return-item dialog, a photo taken after the screen is rotated or recreated while the camera is open no longer finds its file, so its slot stays empty. Confirming the dialog also crashes when the API supplied no return reasons. Both cases should work.

ReturnItemDialog keeps mLastImagePath only in a field. When the camera is open and the activity is recreated, the dialog fragment is rebuilt and the field comes back null. The result callback then has no path to load the photo from. Rather than moving the path into the activity, I save it in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is non-null. That keeps it with the dialog that owns it. The second problem is in the OK handler: mReason.getSelectedItem().toString() throws when the spinner is empty, which happens when the API returns no reasons. I leave Reason null in that case. mAction still dereferences its selection, and it probably needs a look.

Tests should cover two things. The first is a scan, a photo-button press and a recreate before the photo returns, with the photo slot filled afterwards. The second is confirming the dialog when no reasons are present.